The shared alert "OK" click handler class is in the app.dashboard package under a name that says little about what it does. It is used by many screens and listeners. It should live in the dashboard package with a clearer name, and every user should keep working exactly as now.

ButtonClickListener imports app.dashboard.DialogClickHandler. In case 4 it casts its target to that type, reads the handler's target field as a LeaveRequestDialog, and then uses that dialog's leaveActivity. The class is constructed with an integer mode and an owner in many places: PostingLetterDownloadActivity, ApiClient, LeaveResponseCallback, LoginResponseHandler, LeaveListFragment, ComplanDetailsFragment, and the language-change path in AttendanceListItemClickListener. DynamicRowClickListener also stores it as a field. Moving the class means every import and type reference has to change together, or the build breaks.

I am doing a plain rename to dashboard.AlertOkListener rather than wrapping or subclassing the old type. Keeping both types would leave two names for the same behaviour. The mode numbers (5, 17, 24, 26–29) and the public target field must carry over unchanged, because case 4 here depends on target. The callers not yet updated still need a look. A test should confirm that case 4 still reaches the leave activity through the handler's target, and that each dialog's OK button still does what its mode did before.